The method that fetches cryptocurrency data is called queryCryptoByPair, but it does not query by any pair. It builds one fixed request URL and returns a list of CryptoCap entries. The misleading name should be corrected so readers don't look for pair parameters or assume pair-based filtering.

Right now queryCryptoByPair takes no arguments. It gets a URL from NetworkUtils.buildUrl(), fetches the response with getResponseFromHttpUrl, and returns a List<CryptoCap>. Any failure while fetching or parsing is printed and turns into a null result, so only an exception from buildUrl reaches the caller. The background task calls it inside a try block, and the comment there names it as well. Nothing about trading pairs is involved, so the name points readers the wrong way. I'm renaming it queryCryptoList, which matches what it returns. I'm not adding a pair parameter, because nothing needs pair filtering yet, and adding one would change the behavior and not just the wording.

The signature stays the same, including throws IOException. Only the method declaration, the call site and the comment that mentions the method change. The method is public, so other callers may exist elsewhere in the project and still need checking. It's worth a test that the loader still gets a list on success and still gets null when fetching or parsing fails.